Across the insurance screens, the type stored in BaseApplication.currentInsurance is compared against the bare numbers 1, 2 and 3. These stand for 种植险, 养殖险 and 林木险. Readers have to remember which number is which, and a typo would not be noticed. The switches and comparisons should name the three types clearly. Every screen should keep behaving as it does today.

In the responsibility-detail fragment, the rate unit for row 6 is chosen by switching on BaseApplication.currentInsurance. Cases 1 and 2 append "%", case 3 appends "‰", and any other value leaves the row as the factory filled it. The same raw 1/2/3 appears in the new-insure factory's end-date choice, the product list in CpsxActivity, the list and detail requests, the policy-list endpoint names, the page titles, the input screen, and the assignments in InsuranceMainActivity. Only the surrounding code, such as the page titles and the click handler names, ties each number to its type, so the numbers are easy to mix up.

I'll add named constants ZZX, YZX and LMX in a CurrentInsurance holder under utils, and use them everywhere, including where InsuranceMainActivity sets the value. They have to be compile-time int constants with the values 1, 2 and 3 so that case labels still compile and behaviour stays exactly the same. An enum would mean changing the field's type and every reader. The default paths for unknown values stay as they are. The Bundle putInt("Insurance", …) literals in InsuranceMainActivity and the local `type` values in InsuranceInputActivity are separate numbers, and I still need to look at those. A test should pin the constant values, and that 1 and 2 give "%" while 3 gives "‰".